The shortcut screens use awkward or misleading local and field names: a fragment's list field is called `cutContentTypeList`, and a local layout manager carries the member-style `m` prefix. These names make the code harder to read. They should be renamed consistently, with no change in behaviour.

In ShortCutContentTypeFragment the list of ShortCutContentType items is held in a field named `cutContentTypeList`. That name reads as a fragment of "shortcut", not as a description of what the list holds. I want to call it `contentTypeList`. The field is private and initialised to an empty ArrayList. Within the lines I'm touching, the only use is as the data passed to ShortCutTypeAdapter in onCreateView, so the rename there is mechanical. I still need to check the rest of the class for any place that fills or reads the list, and rename those too so nothing breaks at compile time.

I am only renaming. I am not restructuring how the adapter shares the list instance: the adapter still receives the same object. The same cleanup goes into related files, where local variables like `mLayoutManager` and `s` get clearer names. No test beyond compiling is needed, and the screen should behave exactly as before.